The WebView request interception in WebViewHandler reads request headers into variables that are never used. Those reads sit under a misleading comment and have their names crossed. The dead, confusing code should go so the DNS-rewrite path is easier to read and maintain. Behaviour must not change.

In the interception path, after opening the HttpURLConnection, the code pulls `origin` from the headers. It also builds `contentType` from the "Accept" header and `newAccept` from the "Content-Type" header, which is the reverse of what the names say. The comment above them claims the Content-type decides whether the request is handled. As far as I can tell, neither variable feeds into anything afterwards. The flow goes straight to `MSDKDnsResolver.getAddrByName(oldUrl.host)` and the IP parsing. So the comment promises logic that doesn't exist, and the swapped names invite someone to "fix" or depend on them.

Deleting the two locals and the comment is cleaner than renaming them or wiring them into a filter, because I don't want to add new gating behaviour here. I still need to check the rest of the function for any later reference to either name. I'm leaving `origin` alone and will check separately whether it is used. Reading the map has no side effects, so a test only needs to confirm that intercepted requests resolve and load exactly as before.